When reading a stream into a String in InputStreamToString, the readers are only closed if every read succeeds. If a read throws, the InputStreamReader and BufferedReader, and with them the caller's stream, stay open. Cleanup should happen whether the read fails or not, so no resources leak.

Right now the method loops, calling br.read into a char buffer and appending the chars to strBuf until read returns -1. Only after the loop does it call isr.close() and br.close(). Any IOException from read skips both closes, so the reader chain and the underlying caller's stream stay open. The comment already admits this. The cause is that cleanup sits on the normal path only.

The least disruptive fix is to wrap the read loop in try/finally and move the two closes into the finally block. I keep them in their existing order and leave the method's exception behaviour alone, so a read failure still goes to the caller. I could rewrite this with try-with-resources, but the reader setup sits above the loop and I would rather not rework it. Closing still closes the caller's stream, and I update the comment to say so. A test should feed in a stream whose read throws, then check that the exception still propagates and that the stream was closed.